In the settings screen, the method that notifies the server that the session is ending has a vague name that says nothing about what it does. It should be renamed so the exit flow reads clearly. Behavior should stay exactly as it is now.

The method `logout2` posts to "login/quit" through `ApiRequests.createUserRequest` and ignores the response body. The exit handler calls it and then, without waiting, clears `UserPrefs`, writes "isLogin" as false, and logs out of `RongIM`. The "2" suffix suggests a second local logout, which is misleading. This call only informs the server, while the real local teardown happens right after it. I am renaming it to `logoutOnServer` so the exit handler reads as "tell the server, then clear locally."

This is a rename only. The call order, the fire-and-forget behavior, and the comment about clearing prefs before writing "isLogin" all stay the same. The method is private, so the only caller I expect is the exit handler in this class. Still, I should search the project for any reflective or string reference to `logout2` before assuming nothing else breaks. No test change is needed beyond confirming that logout still hits "login/quit" and clears local state.